The screen callback methods have misleading names: the right soft key calls one named repaintIfFocusChanged, the left soft key calls saveFocusState, and focus movement calls attach. Anyone reading a screen or an item like ImageItem can't tell what a key press does. Rename them after what they really mean (back, select, focus changed), keeping every screen's behaviour unchanged.

Today the Callback interface declares repaintIfFocusChanged, saveFocusState and attach, but the implementations show their real roles. repaintIfFocusChanged always leaves the screen (MainMenu.show, TopUpMenu.show, exit). saveFocusState reads the focus index and acts on it. attach advances the focused LabelItem's frame after focus moves. In ImageItem, the fire key in mode 1 picks one of the first two depending on a flag called autoAdvance, which says nothing about which one. I'll rename them to back, select and focusChanged and document each in the interface. The flag becomes fireGoesBack, with its javadoc saying true calls back and false calls select.

This is a pure rename, so the branch logic in ImageItem's key handler stays the same. Fire with the flag set still breaks right after the call. Every Callback implementer has to change in the same step or the build fails. That includes the screens, ConnectScreen, CardCodeScreen, and TemplateScreen, which also dispatches -6 and -7. Other callers of these methods, probably MenuCanvas and other items, still need a look. A test should check that fire in mode 1 calls back when the flag is true and select when it is false.